The recognition hub dashboard fragment no longer compiles now that ShowAllData is a generic type. Its "show all" handling for awards and colleagues needs to work with the generic form again. Without that, the build is blocked, and the show-all screens behave as before only once it compiles.

Both callbacks in the dashboard fragment check `any is ShowAllData && any.type == 120` and pass `any.items` straight to `showAllAwards` or `showAllColleagues`. With ShowAllData now generic, the bare `is ShowAllData` check is a compile error, because Kotlin requires a star projection for runtime type checks on erased generics. After `is ShowAllData<*>` the items carry no element type, so I have to cast them. The awards branch casts to `ArrayList<TalteVan>` and the colleagues branch to `ArrayList<PeopleItem>`, matching what those methods probably accept.

The casts are unchecked because of erasure. A list of the wrong element type with type 120 would only fail later, when elements are read. Both branches key on the same type 120, so I should confirm the caller routes each list only to the matching callback. Separately, the activity's `showFragment` calls need `!!` on the nullable fragments, which suggests that signature now takes a non-null fragment. A test should feed ShowAllData with type 120 into each callback and check that the right list is displayed.